ScienceRepository still calls helpers whose names say nothing. The network check is written as `f.h(...)`, and articles are stored by passing the DAO into a top-level `save(dao, ...)`. Readers cannot tell what these calls mean, and the repository does not match the readable entry points that the related push and view-model code are moving to. The repository should read clearly and keep exactly the behaviour it has now.

There are two places in ScienceRepository that test connectivity with `f.h(Ktx.appContext)`. The first, at the start of the list fetch, returns an empty mutable list when the check fails. The second returns null when the article list is empty and the check fails. I am switching both to `f.isNetworkAvailable(Ktx.appContext)`. Each return value stays exactly as it is, because callers probably tell "no network" (an empty list) apart from "nothing to show" (null). A test should pin down both outcomes while offline.

The two storage sites call a free `save(SQLDatabase.getInstance().articlesDao(), *array)`. One resets `isPushed` to 0 on all articles before querying again. The other runs after `deleteAll()` during the table replace. I am rewriting both as `articlesDao().save(*array)`. The view model imports `com.bp.healthtracker.db.entity.save`, so this is probably an extension on the DAO, and this file may need that import too. The spread array and the order against `deleteAll()` must not change. If they did, a refresh could wipe the fresh rows. I am leaving the `f.p`/`f.q` logging calls alone. SciencePush gets the same `save` form and its `isPushed` field rename.